In the repair-standard-cost operation, the calculation-range and storage-organisation collections read from the settings object carry explicit casts to DynamicObjectCollection. The getter already returns that type, so the casts only add noise and cause redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the cleanup of the same pattern in the standard-cost-difference recalculation operation.

In RepairStandardCostOp, `info.getDynamicObjectCollection("calrange")` and `info.getDynamicObjectCollection("storageorgunit")` are each cast to DynamicObjectCollection before being assigned to a variable of that same type. Since the method already returns DynamicObjectCollection, the cast is an identity conversion. It has no runtime effect and only draws a redundant-cast warning. I'm dropping both casts and keeping everything else as it is. That includes the null and isEmpty guards, the loops that pull `fbasedataid` primary keys into calrangeIds and storageOrgIds, and the rest of the method.

I'm not touching the `Long.valueOf(...getPkValue().toString())` conversion, because it falls outside this cleanup. In StdCostDiffRecalOp the equivalent `(DynamicObject)` casts on `filter_materialFrom.get(0)` are already removed. That is probably just as redundant, given how the collection's elements are already treated as DynamicObject elsewhere, but it still needs a look. No new test is needed. Compilation, plus the existing behaviour for empty and populated ranges staying the same, is enough to confirm it.